In the content drawer, the remove cross and reorder handle seem to appear on rows even when the list is not being edited, or are not reliably shown once editing starts. Rows should show these controls only while the list is in edit mode. Guide rows should keep their name on one line with Add beside it. Tests should pin this down.

In the drawer's magazine list, the existing test taps topRightButton, checks that listView.editing is true, and then clicks the remove button of a view it builds fresh from adapter.getView. That passes even if the rows actually on screen never change when editing starts, and even if the cross and handle were visible before editing. So I want to check the real child view at position 0, "Trips", on both sides of the toggle. Before the click, neither remove_button nor reorder should be shown. After the click, I idle the main looper so the list relayouts, then fetch the child again, since the row view may be rebound or replaced. Then both controls should be shown.

I use isShown rather than the visibility flag, because isShown also accounts for hidden parents. The matching guide test and the first-run list test assert that these controls stay hidden in lists that never edit. The guide test also checks that each row's layout keeps the name on one line with Add beside it. The Food removal flow stays as it is.